The tabbed screens for internet packages and SIM charging each use their own ViewPager2 adapter: RtlInternetAdapter, ChargSimTabsAdapter and MciInternetAdapter. All of these only page over a list of fragments. Consolidate them so every tabbed screen, including RitelFragment, uses the one shared pager adapter and behaves the same way.

Today RitelFragment builds its page list, then wraps it in an RtlInternetAdapter created with the fragment itself as host and fragmentList as pages. It assigns that adapter to binding.viewPager. IrancelFragment, ChargingSimFragment and HamrahAvalFragment do the same thing with ChargSimTabsAdapter and MciInternetAdapter. The constructor shape, host fragment plus fragment list, is identical everywhere. That suggests these adapters are interchangeable, and having separate classes only spreads the same logic around. CurrenciesAdapter takes that same pair, so I can switch the import, the field type and the construction in RitelFragment to it. Nothing else in the fragment changes: the pages are still created as children of this fragment.

The other tab hosts move to CurrenciesAdapter at the same time. The old adapter classes can probably be deleted once nothing references them, but that still needs a check across the project. A test should confirm that the Ritel pager shows the same number of pages, in the same order, and that tab selection still tracks swipes.